In the 商品 goods list, the 高级筛选 panel's 重置 (clear) and 确定 (confirm) buttons reload the 全部 list from its first page. The list's paging does not start over with it. After I have already pulled up to the second page, tapping either button and then pulling up again does not give the second page of 全部. Clearing also does not seem to query the first category the same way the rest of the list does. After either button, the list should behave like a fresh 全部 list, so that the next pull up shows page two. This should be covered by a test.

In LsGoodsListAty, the clear handler's thread points currentCategoryId at the first category and sends a request with PageIndex 0 and PageSize. It leaves currentPage and CategoryPosition wherever earlier paging left them. It also sends the category under the key CategoryIds, where the other requests on this screen probably use CategoryId. The confirm handler likewise asks for PageIndex 0 without resetting currentPage. So the rows on screen are page one, but the counter still says a later page, and the next onLoadMore asks for the wrong page. I'll reset CategoryPosition and currentPage (0 here, since this screen counts from 0) in the clear path. I'll reset currentPage in the confirm path too, and switch the key to CategoryId. GoodsListActivity and StoreQueryActivity have the same clear path, so I'll also reset CategoryPosition there. GoodsListActivity sends CategoryIds as well and needs the same key fix. Both of those screens set currentPage to 1, probably their own convention; I'm not changing it.

The shared pageThrough helper in GoodsJobsTest gets a clear runnable. It checks that clearing mid-way through 零食 returns to 饮料's first page, and that pulling then continues through 饮料, 零食 and 日用品. The stock query test passes its existing 重置 runnable for both arguments.

For LsGoodsListAty, I'll add a test in LsEditionTest. It copies the rice item with new ids until 全部 spans two pages of 30, opens 商品, and waits for 30 rows. It then loops over bt_clear and bt_confirm. Each round first checks that a load-more shows 大米31 at the top, then opens 高级筛选 and taps the button. A final load-more must again start with 大米31. That pins down that both buttons reset the page counter, not just the rows. It also catches a request whose category key the server ignores, since that would break the counts.